The bill card's pie-chart legend no longer compiles against the current model and helpers. The slice model now exposes its numeric share under a different field name, and the background helper for the color swatch has moved. The legend should build again and keep showing each slice's color and percentage of the total.

Each legend row draws an 8-size swatch filled with the slice's color, using a background modifier with a small rounded inset. It then computes the percentage as 100 times the slice's value over the total, guarded so that a zero or negative total leaves it at 0.0. That read uses `pieSlice.value`, but the slice type probably carries its number as `amount` now, so the expression has to follow it. The swatch call through `BackgroundKt.b` also needs to point at the helper's current home, `androidx.compose.foundation.a_2.b`. The arguments and their meaning stay the same, though why the helper sits under that name is unclear.

I want to keep this narrow: rename the field access and retarget the call, and leave the `total > 0.0` guard and the layout as they are. Any other place that reads `value` on a slice, for example where the total is summed, probably needs the same rename, and I still need to check for those. A test should confirm the percentage for a known slice and total, and that it stays 0.0 when the total is zero.